The phrase-study flow moves between its steps by passing bare integers such as 1, 2, 4 or 5 to switchStep. Nobody can tell which screen a number means, so a mistyped or reordered step is easy to miss. Every step should be named, so that each transition reads clearly and stays consistent across all the fragments.

In StudyPhraseTodayFragment, both the path that finishes locally and the path that finishes after the server call end in studyMemory.switchStep(1, params). The map they pass holds effectiveTime, totalTask and wrongDataMapList. Judging by what the other fragments do, step 1 is probably the pre-report screen, since BeforeReportFragment is the one that receives wrongDataMapList. The same literal-number pattern shows up in PhraseSpellFragment, PhraseTranslateFragment, MemoryCardFragment, PhraseExamFragment, PhraseImpressFragment and others. I want one set of named step constants on StudyPhraseTodayMemory, the interface that switchStep is called on here, and every caller switched to use them. That lets a reader see the destination at a glance.

I am keeping the int-based switchStep instead of moving to an enum. An enum would mean reworking the host's dispatch, and for now I only want readability with no change in behaviour. Each constant must keep exactly the value it replaces, so step 1 stays 1 and nothing is remapped, and every other caller has to be converted at the same time. A test should check that each constant's value matches the step the host's dispatch expects, and that finishing a study session still opens the pre-report screen with the same params.